The user info card in a room sometimes opens and stays empty. The info request goes out when the user id is set, and if the reply arrives before the card is shown, nothing is listening yet. The card should fill reliably every time it opens.

Right now setUserId stores the id and at once calls new RoomControlProxy().requestUserInfo(userId). The dialog registers itself with EventBusManager only in show(), before super.show(). So callers that set the id and then show the card race against the reply. If the answer event fires between those two calls, the card has not subscribed and misses it, and it is probably never resent. Moving registration earlier, into setUserId, would fix the order, but it would leave a registration behind if the dialog is never shown. It also ties two concerns together.

My plan is to make setUserId only remember the id. show() then sends the request after it registers and after super.show(). I guard with userId != 0 so a card shown without an id sends no request. If the card is shown twice, it requests twice. That seems harmless, since each answer just refills the card. I also update the javadoc on setUserId. A test should set an id, show the card, and check that exactly one request follows registration and that the reply fills the card.